The settings, registration and social login screen tests each repeat the same setup: installing the device key store once per class, then starting and resetting the test backend before every test. The shared screen-test base class already holds this kind of setup, but these three tests do not use it. I want them to rely on that shared setup so it lives in one place and new screen tests do not copy it again. Every test should still start with a running, freshly reset backend.

Today SettingsTest, RegistrationTest and SocialLoginTest each declare a static @BeforeClass host() that calls DeviceKeyStore.install(), and an @Before backend() that calls TestBackend.start() and then TestBackend.reset(). The abstract ShopScreenTest already has an @Before resetBackend(), but it only calls reset(). If these classes simply extend it, nothing would start the backend for them. So I add TestBackend.start() before reset() in the base class. Then I make the three classes extend ShopScreenTest and drop their own hooks and the imports that become unused. SettingsTest sits in another package, so it needs an import for ShopScreenTest. SocialLoginTest keeps its TestBackend import, which its test body probably still uses.

I remove the DeviceKeyStore.install() hooks on the assumption that ShopScreenTest, or something it relies on, already installs the key store. I still need to confirm that in the rest of the base class before relying on it. Calling start() before every test matches what these classes did before. Every other subclass of ShopScreenTest now calls it too, so start() must be safe to call again once the backend is running. I should check that. The subclasses' old method names do not clash with resetBackend. After the move, each of the three test classes should still pass unchanged, and each test should see a running backend with state cleared from the test before.